The promote-product screen is wired to the older MyNewPublishAdapter, which is not the adapter it should use for its list. The screen's module needs to provide PromoteProductAdapter, so the presenter and the activity both get that adapter for the product list.

MyNewPublishModule currently imports MyNewPublishAdapter from presentation.ui.adapter and has provideMyNewPublishAdapter build one from the injected List<MyNewPublishBean>. The promote-product component, though, injects its quick adapter and presenter with PromoteProductAdapter, so this binding provides the wrong type. PromoteProductAdapter also takes a List<MyNewPublishBean>, so I only need to swap the import and change the provider's return type and constructor call. I keep the method name provideMyNewPublishAdapter so that MyNewPublishAdapterFactory's delegating call still lines up, and I keep the @ActivityScope and @Provides annotations as they are.

Several other places must match the new type. MyNewPublishAdapterFactory has to become Factory<PromoteProductAdapter> with matching get() and static provide signatures. DaggerPromoteProductComponent builds a PromoteProductAdapter and hands it to both the presenter and PromoteProductActivityInjector. Any other consumer that still expects MyNewPublishAdapter from this module probably needs a look. A test should check that the provided adapter is a non-null PromoteProductAdapter backed by the given list, and that the presenter and activity receive the same instance.